In the daily article list, every row shows its picture, whether it is a normal article or an ad. But the row-binding code states this twice, once per branch. It should be stated once, with on-screen behaviour unchanged, so later edits to one branch cannot silently hide the picture for the other.

Right now the adapter's row binding sets the click listener on discussLayout and then branches on article.getType(). A null type, or anything not equal to "ad" ignoring case, gets the article layout. Title, source and summary are shown, with source visible or hidden by a condition. An "ad" hides the title, source and summary views and puts AdClickListener2 on imageView. Both branches set imageFrame to VISIBLE. That duplication is the only issue. Since the value never depends on the type, I'll set it once just before the type check and drop it from both branches. Keeping a copy per branch is what invites drift.

Recycled convertViews are fine, because every bind still sets the frame visible whatever the row's previous type. A test should confirm that an ad row's image is shown and that tapping it starts an intent with type "ad". It should also confirm that a normal article row's image frame is visible.